Contest play sometimes hangs for good between rounds. In the windowed client, the "waiting for next round" dialog can stay open forever if the next-round packet arrives very quickly. In the command-line client, the auto-ready prompt and the countdown wait can both block with nothing left to wake them. When receiving the next-round packet fails, play either carries on as if nothing happened or reads a packet that never arrived. Waiting between rounds should always end: on the user's choice, when the countdown runs out, when the packet arrives, or on an error, which should stop the contest loop.

Right now the auto-ready logic in the CLI uses the boxed `notify_flag` both as the decision value and as the monitor. The key-press thread and the countdown thread each synchronize on it, call notifyAll, and then assign a new Integer to the field. The main thread synchronizes on it and calls wait once. That fails in two ways. First, after an assignment the field points to a different object, so later lockers are not locking what the waiter waits on. Small Integers are also cached and shared across the JVM, so the monitor is not private to this class. Second, the single unguarded wait means that if either thread decides before the main thread reaches wait, the notify is lost and the main thread sleeps forever.

I'll add a dedicated final `notify_lock` object and keep `notify_flag` as plain state, read and written only under that lock. Both deciding threads keep their "return if already non-zero" check, so only one of them decides. The main thread waits in a loop while the flag is still 0. That handles the early-decision case and spurious wakeups. A volatile field alone would not work here, because the wait needs a stable monitor.

`waitTimer` has the same lost-wakeup shape. It checks `CountDownRunning` outside the lock and then waits once on `CountDownTimer`. If the countdown ends between the check and the wait, nothing wakes it. I'll keep the cheap outer check but repeat it in a loop inside the synchronized block. This relies on the countdown clearing `CountDownRunning` and notifying while it holds `CountDownTimer`. I believe it does, but I still need to look at the countdown thread to be sure the flag changes under that lock.

In the windowed path, the SwingWorker is started before the modal `InfoDialog` is made visible. If `doInBackground` gets the packet and its finally block hides and disposes the dialog before `setVisible(true)` runs, the later `setVisible(true)` opens a modal dialog that nobody will close. Starting the worker from a `windowOpened` listener means the hide always comes after the show. I prefer this to polling `isVisible` or using invokeLater, since those still leave a window for the race. When `recv` throws a Warning there, the error is printed but `contest_play` is left unchanged, so the loop would probably keep going. I'll set it to false in the catch. In the CLI path, the catch only prints, and then the code goes on to read `p_recv.getData()` from a packet that was never received. I'll rethrow the Warning so the caller handles the failure. I need to confirm that the enclosing method can propagate it.

Some related fixes belong with this. In the websocket server, the queue add and the emptiness check in `recv` need to happen under the same lock, or the reader can miss a message in the same lost-wakeup way. The browser-opening failure path should notify anyone waiting for a connection. `GameRecordList` also breaks when a record file name has no folder, because `getParentFile()` is null for a bare name.

For tests, I want the windowed flow to prove that the info dialog always closes, even when the packet is already waiting before the dialog opens. I also want `GameRecordList` built with a bare, nonexistent file name such as "Game_None.info" to construct and dispose without throwing. The CLI auto-ready should return whether the key press or the countdown comes first, including when either finishes before the main thread starts waiting.